The view binding classes for the widget layouts, such as RatesWidgetSmallBinding and the coin list row bindings, look up their layout and child view ids through a separate AppResources holder in the databinding package, not through the app's own generated resource class. That indirection is out of step with how the rest of the app refers to resources. It also means these bindings point at ids other than the real ones. I want every one of these bindings to use the app's own layout and view ids directly, with inflation and binding behaving exactly as they do now.

Right now RatesWidgetSmallBinding imports valtefen.com.databinding.AppResources and uses it everywhere. inflate passes AppResources.layout.rates_widget_small to the inflater, and bind walks the children in a fixed order. That order is ivAppLogo, ivLogo, then the root cast to RelativeLayout as singleWidgetContainer, then tvChangeDay, tvName, tvPrice and tvSlug. Each id is assigned from AppResources.id before ViewBindings.findChildViewById runs, and the labelled missingId block breaks out on the first null, so id still names the missing child. The problem is only where those constants come from. The layouts and ids belong to the app's generated R class under valtefen.com, and routing through AppResources adds a second source of ids that has to stay in step with R.

The fix is to import valtefen.com.R and replace AppResources.layout and AppResources.id with R.layout and R.id, keeping the same field names. I'm not restructuring bind. The lookup order, the labelled break, the RelativeLayout cast and the attachToParent handling all stay as they are, including the existing behaviour where a null parent with attachToParent true makes addView throw. This is a reference swap, not a behaviour change.

The sibling bindings need the same edit: ListItemCoinForManyWidgetBinding, the with-graph variant, ListItemSingleCoinConfigurationBinding, ListItemCoinManyConfigurationWidgetBinding, and probably others. Otherwise AppResources keeps callers. I should grep for any remaining AppResources usages and then check whether that holder can go. Every referenced name, such as tvSlug, ivAppLogo and drag_icon, has to exist in R, or compilation fails. A test should inflate each layout and bind it without a missing-view exception, and check that the returned root is the inflated layout's root.